The error dialogs for a failed server warm-up, a generic error, an inaccurate device clock and a failed network connection cannot be dismissed at all: the back button does nothing, so the user is stuck until they tap a button. The back button should close these dialogs. Taps outside them should still be ignored so that a stray touch does not dismiss a warning by accident.

Each factory method in TaggedValueFactory builds a GenericMessageBox and sets `cancelable = false`. That setting makes the dialog fully modal, so it blocks the back key as well as touches outside it. The real requirement is narrower. We only want to stop accidental dismissal from a tap outside the dialog, and a deliberate back press should still work. So in warmServerFailureDialog, genericErrorDialog, inaccurateTimeDialog and warmNetworkFailureDialog I set `cancelableOnTouchOutside = false` instead and leave `cancelable` unassigned. It then keeps its default, which is probably true; I still need to confirm that in GenericMessageBox. I am not adding a per-dialog back-key handler, because GenericMessageBox should map both flags onto the platform dialog in one place.

GenericMessageBox has to expose `cancelableOnTouchOutside` and apply it when it shows the dialog, and I need to check it does. InvitationPairingTask has the same pairing-timeout box with `cancelable = false`, so it gets the same switch. Other places that set `cancelable` probably need a look too. If a dialog closes through back, any callback that normally runs on a button press will not fire, so I need to check that each caller copes with a plain cancel. A test should pin down that each of these dialogs is cancelable by back but not by an outside touch.